The CR report test in CRJobsTest checks the raw HTML from SolroTor_CRWrapper.runReport, matching tags such as headings, table cells and escaped entities. That ties the test to markup details rather than to what the report says. The test should instead read the report the way a user sees it as text, and still confirm the CR id, the phase, the priority, the attribute-change note and the carried file version.

Today the report test takes the string runReport returns and looks for exact HTML fragments: an h1 heading with the CR id, td cells for "Testing" and "High", the escaped "&lt;NULL&gt;" in the severity note, and "cr/Fix.txt 1.1". Any change to tags or escaping breaks it, even when the report content is right. The project already has ScmRptHTMLConverter with convertHTMLToTextReport. So I pass the report through that and assert on the plain-text form, which also exercises the conversion path users rely on when they want the report as text.

In the text form the table cells probably come out with a leading "|" and trailing padding, so I match "|Testing ", "|High " and "|cr/Fix.txt 1.1 " to be sure each value sits in its own cell and not just anywhere in the text. The note appears as "[Note] Attribute Severity changed", and I stop before the old-value part so the test does not depend on how NULL is shown. The heading only needs to contain "Change request " plus the id. I need to import the converter and adjust the class comment to say the report is read as text. Each assertion keeps the full report as its message, so a failure is easy to read.